On the result screen, failed requests leave the UI stuck. If the server answers with an error code instead of a success, nothing happens: the loading dialog is never closed and the user gets no message. When a pull-to-refresh or load-more fails, its spinner keeps running indefinitely, and the premium list's error path never signals a failure at all. Every outcome, successful or not, should end the loading state and any pending refresh or load-more, with failures marked as failed. Separately, the sub-category request should carry the updated `r` value it is meant to send.

Right now `onFilterListSuccess` and the premium success callback only act inside their success branch. Any other code falls through silently, so `handler.sendEmptyMessage(0)` is never reached. That call probably closes the loading dialog and shows the check-network toast. `onFilterListError` emits 2 on `subject`, but the refresh and load-more subscribers only act when they get 1, so a failure leaves both spinners running, as the comment there admits. `onPremiumListError` does not emit on `subject` at all. There is also a second problem. `refresh` adds a fresh, permanent subscriber to `subject` every time it runs, and so does load-more, so old subscribers pile up and keep reacting to later emissions.

My fix routes every non-success code into the matching error method, so there is one failure path. The premium error method also emits 2, like the filter one. Each subscriber becomes `subject.take(1)` and calls `finishRefresh(integer==1)` or `finishLoadMore(integer==1)`. That way the spinner always stops on the next answer, and the layout is told whether the answer succeeded. I could keep the `integer==1` check and add a separate branch for 2, but passing the boolean is simpler. The layout's own success/failure API already expresses the difference. `take(1)` fixes the accumulation directly, which is cleaner than tracking and disposing subscriptions by hand. I'm passing `null` as the throwable from the success callbacks, so the error methods must not dereference `e`. They don't today.

One edge case I'm leaving alone: the load-more subscription is made at once, not after the 2000 ms delay. It therefore ends on whichever response comes next, even one from another request. The comment already says so, and I only update it to say "successful or not". While in this file I also fix the sub-category branch. It calls `filterList` before incrementing `r` and putting it into `paramMap`, so the request goes out without the updated `r`. Moving the call after the put fixes that.

The test needs a local server that returns HTTP 200 with a body whose code is an error, such as 500. Once the check-network toast appears, the loading dialog (`mDialog`) must no longer be showing. Then the test stops the server, triggers `autoRefresh`, and lets the delay pass. The failed refresh must again show the toast, and the refresh layout must settle instead of spinning forever.